Every server call hardcodes its own full address, and the hosts even differ from one service to another, for example between the sync calls and the password and device calls. Pointing the app at another backend means editing many classes by hand. All endpoints, including the base sync page request, should build on one shared server root. Request bodies must also still serialize correctly into JSON.

Right now SyncBaseOnePage posts to a full literal address ending in /api/v2/sync/base. Its sibling SyncBaseOk and the login, premium and device services each carry their own literal address, with different hosts. I want every call site to append only its endpoint path, such as "/sync/base", to RouteServer.BASE_URL in the server utils package. That makes the base carry the /api/v2 prefix with no trailing slash, and I still need to check it does. Otherwise paths will double or lose a slash. Switching hosts this way is deliberate, so it is worth checking that the sync and payment endpoints really live under the same root.

While touching buildRequestJson I am replacing the call to getGson().r(...). The name r is unclear and is not Gson's usual serializer, so I am using toJson, which gives the string that JSONObject parses. The JSONException catch stays, and a fresh request uuid is still generated per call. I should apply the same swap everywhere r appears. A test should check that the request URL equals the base plus "/sync/base". It should also check that the JSON body holds the uuid, timeSync and pageNumber from SyncGsonRequest.